The report screen tests only cover a runtime input parameter that is a plain text comparison (ShipCity = ?). Nothing checks the date case: a report on SampleOrders filtered by OrderDate BETWEEN ? AND ?, where each value is chosen through a date picker and then a time picker. Nothing checks either what happens when one of the two values is left empty. The wanted behaviour is that the user is told the parameters cannot be empty and asked again with the first value kept, and that the rendered PDF then holds only the orders between the two dates.

Today the test helper syncReport takes a boolean withIP. When it is true, it writes one input parameter into the report info of message 51. That parameter is fixed: the field is ShipCity, the operator short is 1 and there is a single "?" value. askedForCity builds on it to open a report that stops at the "Enter input parameters" dialog. The other tests pass false. With this shape I cannot describe a parameter on another field, a different operator, or an operator with two operands, so the date path of the parameter dialog has no coverage.

I want syncReport to take the field name and the operator instead of the boolean. A null field means no input parameter, and the count short is 0 in that case. Otherwise it writes the field, then the operator, then one value entry (a 1 followed by "?") per operand. For operator 7, which I use as BETWEEN, that is two entries, and for anything else it is one. I prefer this to adding a second boolean or a parallel helper for dates, because only a handful of callers exist and the null-field form reads clearly at each call site. The existing callers become syncReport(n, controls, null, 0). askedForCity stays as a thin wrapper over a new askedFor(field, operator), so the city tests don't change, and askedFor keeps the check that the parameter dialog's title is "Enter input parameters".

The new test opens the report with askedFor("OrderDate", 7). In the dialog's view it picks a date only in the child at index 1, leaving the second field empty, and presses OK. I expect an alert with the message "Input parameters can not be empty. Please enter valid input parameters." After that is dismissed, the parameter dialog should come back with the first field still holding a value that starts with "2024-03-06 00:00:". I only match the prefix because the seconds part probably depends on how the time is formatted. Then it picks the second date at child index 3 and presses OK, awaits the report, and reads the PDF from the started activity. The value fields sit at indices 1 and 3, probably with labels at the even positions; I should confirm this against how the dialog lays out its rows.

The picking goes into a small helper, pick(field, day). It clicks the field, takes the latest dialog from ShadowDialog as a DatePickerDialog, sets 2024, month index 2 (March, since months are zero-based) and the given day, and clicks the positive button. Then it idles the main looper so the time picker appears, casts that to TimePickerDialog, sets 00:00, confirms, and idles again. Fetching through ShadowDialog rather than ShadowAlertDialog is a choice here, since the pickers, DatePickerDialog and TimePickerDialog, both extend AlertDialog like the alert dialogs that the rest of the file inspects. That needs imports for ShadowDialog, DatePickerDialog, TimePickerDialog, DialogInterface and View.

The edge cases worth pinning down are the empty second operand, the first operand surviving the re-ask, and the date range actually filtering the rows. For the last one I assert that the text contains "\nNorthgate Books" and not "Green Valley Foods". This probably relies on the sample orders placing the first inside 6–8 March 2024 and the second outside it, which I should check against the sample data before trusting the assertion.

Apart from the new test, no behaviour should change in the existing tests. They only swap the boolean for the null-field form, which writes the same zero parameter count as before. askedForCity still produces ShipCity with operator 1 and one "?" value, so the bytes it writes should be identical.